The view models carry noise that makes them harder to read. There are throwaway locals that only get assigned once, bare `getClass()` calls used as null checks, and redundant casts on `StateFlow` values. The goal is simpler, more readable code that behaves exactly the same, so later changes are easier to review.

In the `HomeViewModel` constructor, a `GameRepository` is built into a local `repo` and then assigned to `this.repository`. `loadGuild` starts with `viewModel.getClass()`, whose result is thrown away. That call acts only as an implicit null check on a parameter that is then immediately used to get the view model scope. A null would still fail right there, so dropping the call changes nothing except which line the failure points at. Folding the repository construction into the field assignment is purely cosmetic.

I'll do the same cleanup elsewhere. In `GameViewModel.handleMoveResult` I'll write straight to `gameState`, `errorMessageState` and `infoMessageState` without the local-plus-`getClass()` dance. I'll drop the redundant `(OnlineGame)` and `(Announcement)` casts on typed flows, and inline the `chatState` temporary in `SendChatCoroutine`. No new tests are needed. The existing tests for loading the guild and for handling move results should keep passing unchanged, which confirms the behaviour is the same.